The count-up animation on the user screen can crash the app with a null pointer exception when the fragment is detached from its activity while the timer is still running. The timer should quietly skip UI updates once no activity is available.

CountUpTask runs on the Timer thread. It checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread(...) on a second, separate read. Because the fragment's lifecycle moves on the main thread, the fragment can detach between the isAdded check and the getActivity call. getActivity then returns null and the task throws. An isAdded check by itself cannot close that window. The fix is to read getActivity() once into a local, return early if it is null, and post UiUpdater through that same reference. Then the object checked is the object used.

Import android.app.Activity for the local. When the task returns early, nothing after the post runs, and that includes the progress == 100 handling. That was already the case for the isAdded early return. A test should detach the fragment so getActivity() returns null while isAdded() still reports true, run the task, and check that it returns without throwing.